The media and storage permission lists in UiUtils are built through a builder typed with the unclear name c_2, which hides what the value is. The builder should carry its real collection-builder type, so the permission setup reads plainly and matches the clearer types used elsewhere.

In the static initializer of UiUtils, p_2.f() returns a builder that is held as c_2, imported from Gl. Depending on Build.VERSION.SDK_INT, the code adds entries such as READ_MEDIA_IMAGES to it for API 33 and up. The builders are then turned into the mediaPermissions array, and the storage list is built the same way. The name c_2 says nothing about what the object is. From its use, calling add and later becoming a list, it is probably Kotlin's ListBuilder. Other files are already moving from bm.c_2 to KClass and from the Koin aliases to Scope and StringQualifier, so I want this file to follow the same pattern.

My plan is to swap the Gl.c_2 import for kotlin.collections.builders.ListBuilder and retype both local builders. I am not changing any behaviour, so the SDK checks and the strings added stay exactly as they are. I still need to confirm that p_2.f() is really declared to return ListBuilder. I also need to check that no other code in this file relies on c_2. A test should pin down that mediaPermissions and storagePermissions hold the same entries on either side of API 33 as they do today.